The test emulator's reflective call helper breaks once a test suite calls into the game many times. After enough reflective calls the JDK builds an accessor that the MIDlet class loader cannot link, so later calls fail. Calls must keep working for any number of invocations.

Today the call helper in Emulator finds a declared method by name and argument count, makes it accessible, and runs it with Method.invoke. It passes null as the receiver when the owner is a String, meaning a static call by class name. The JDK's reflection starts with a native accessor, but after about 15 calls it generates an accessor class. That generated class has to link against the game classes, and the emulator's MIDlet class loader cannot resolve it. A long suite like the new title tests, which call into GameScreen and TitleMenu over and over, hits that limit.

I'll switch to a method handle from MethodHandles.lookup().unreflect(m), which never goes through the generated-accessor path. For statics I call invokeWithArguments with the arguments directly. For instances I bind the owner first with bindTo. The handle throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap anything else in a RuntimeException. One difference to check: the old path wrapped failures in InvocationTargetException, and the handle throws the target's exception directly, so callers that unwrap should be looked at. A test should make well over 15 calls through the same helper and still succeed, and the title tests do that.